On the driver's list screen, tapping "开始运输" on a row when the start request fails shows an error toast but leaves the loading dialog open, so the driver is stuck. The dialog should close on failure and the list should stay open.

In `sjKszy`, the loading dialog is created inside the `runCatching` block. The comment says it is closed on both code branches, and both the `bean.code == 0` branch and the else branch handle it. The `onFailure` path is different: a thrown exception, such as a network error, lands in a lambda that cannot reach `loadingDialog`, because the variable only exists inside the first block. That path shows the toast from `RxExceptionUtil` and leaves the dialog up.

I will create the dialog before `runCatching`, so both lambdas can see it, and close it in `onFailure` before the toast. I am choosing this over a try/finally because the success branch closes the dialog before doing its own work, so the existing order should stay as it is. One side effect is that if `createLoadingDialog` throws, it is no longer caught. That is probably acceptable. The test in `DriverTest` should make `sjKszy` fail on the backend, tap `ldtl` on row LD2024120105, and wait for the toast "服务器处理请求出错". It should then assert that `ShadowDialog.getLatestDialog()` is not showing and that the list activity is not finishing.